The ride ERGO/gear use case should use the workout model's current API when it seeds the ERGO target power for the segment at the start of a ride. The calls it makes today no longer match that API, so the use case needs updating to restore that behaviour. Route rides and workouts with no starting segment must still leave ERGO untouched.

In the onFirstRideManager callback, the code asks the workout for the training segment at offset 0.0 through getTrainingSegmentFromStart, then calls a free calculateTargetPower with the segment, workout and rideUserMetrics. The result goes to rideManager.changeErgoModeTargetPower(targetPower, false). The workout model is probably changing in other files: getTrainingSegmentFromStart seems to become generic, so the type has to be given explicitly as TrainingSegment from com.bellevel.chart.model, and target power becomes an extension on the segment that takes workout and user parameters. I will call phase.calculateTargetPower. I will not keep a local wrapper, because that would duplicate the model logic.

The extension likely takes a non-null workout. Here phase is non-null only if workout was non-null, since phase comes from workout?.getTrainingSegmentFromStart. So workout!! cannot throw, though a smart cast or a local val would read cleaner. The !ride.isRoute guard stays as it is. A test should check that a non-route workout with a segment at 0.0 sets the computed target power with false. It should also check that route rides and workouts with a null phase never call changeErgoModeTargetPower.